The fetchTemplate servlet no longer lines up with the template-fetch API it calls, which now takes no debug setting. The servlet should fetch the template with just the server, engine, session, file name and process definition. Any failure while fetching or streaming should still end quietly.

Right now fetchTemplate calls WFGeneral.WFGetTemplateFile with the JTS IP and port, the session's debug value, the engine name, the session id, the file name and the process definition id. It only catches WFException around the fetch, the parsing of the EncodedBinaryData section and the writes to dOut. The API probably no longer takes the debug argument and no longer throws WFException on this path. So I drop getDebugValue() from the call and keep the other arguments in the same order. I widen the catch to Exception so anything thrown while fetching or writing still ends silently, as the WFException catch did before. I could instead keep a narrower catch, but I'm not sure which checked exceptions the new signature declares.

Widening the catch also swallows runtime errors. An example is a negative or out-of-range index from the substring work when the reply has no EncodedBinaryData tag. The old code would have let those propagate. I keep the empty body and don't add handling here, but a test should pin down two things. A normal template still streams its bytes. A failed fetch gives no uncaught exception. Other callers of the old signature probably need the same edit, so I still need to check them.